Several bitmap helpers put a decoded or created Bitmap into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour.

In StickerImageRes, both getLocalImageBitmap and getIconBitmap handle the LocationType.CACHE case by calling decodeBitmap with a file name and a sample size of 1. Each stores the result in a local called bitmap and returns it straight away. The local is never read anywhere else, so it adds nothing. Returning the decodeBitmap call directly gives the same result, including a null when decoding fails. The surrounding null check and the fallback to the superclass method stay as they are.

The same pattern shows up elsewhere. ViewAdPhotoAd's scaling helper and its decodeBitmap, including the OutOfMemoryError retry, get the same treatment there. Other files probably contain more instances worth a look. Since nothing changes semantically, I don't need a new test. The existing behaviour should hold: cached sticker images and icons still decode, and null still comes back when decoding fails.